The tours screen's UI state describes the upcoming/past tab choice in terms of pager pages and left/right button visibility, not which section is selected, and several state fields have vague names. The state should say plainly what it means, so the view model and screen read clearly.

The content use case builds the section state from button-visibility terms. Hiding the left button means upcoming, and hiding the right button means past. The view model's retry path asks the content state whether the past section is selected through an isPastSelected() helper on that object. The navigation state names its origin only "source". I am renaming the section state to carry the selected index and two explicit flags, one for upcoming selected and one for past selected. ShowingContent's fields become sectionNavigation, toursToDisplay, upcomingCount and pastCount. The view model then reads isPastSectionSelected directly, so it no longer goes through a helper that decodes button visibility. The navigation field becomes navigationSource.

Retry logic stays the same. Only ShowingContent with past selected reloads past tours. Error and every other state fall back to upcoming through the false default.

Every reader of these fields needs the new names. That probably includes the tours screen composables and the tests that build these states, and those still need a look. Tests should pin three things. Retry from past content loads past. Retry from Error loads upcoming. NavigatingToTourDetail carries TOURS_LIST and the tour's date, or null when the tour isn't found.